The base movement speeds in the mob attribute mixins are written as long decimal expansions such as 0.30000001192092896. These are hard to read and easy to mistype. They should read as the intended vanilla float values, while producing exactly the same doubles as before.

In ZoglinMixin, newSpeed starts from the literal 0.30000001192092896. The nearby comment says this is the float 0.3f widened to double, so that speed stays the same when both multipliers are 1. That value is right, but the literal hides its intent, and one wrong digit would go unnoticed. Writing 0.3F instead gives the same value. Java widens the float literal to double when it is multiplied by the double multipliers, so the result is bit-identical. A plain 0.3 would not work: it is a different double and would break the match at multiplier 1. The same swap applies to the other mixins with speed bases (Wolf, Zombie, Panda, TraderLlama and others), and their comments that quote the long literal need rewording.

A test should pin down one thing: for Zoglin, newSpeed with both multipliers at 1.0 equals (double) 0.3f exactly.